In the feedback screen's tip-selection helpers, the non-active tips are still cleared through explicit setSelected(false) calls, even though the active tip on the line just above uses Kotlin property syntax. Make these consistent, idiomatic Kotlin without changing how selection behaves.

Each of selectFirstTip (probably, given the comment), selectSecondTip and selectThirdTip marks activeView selected with isSelected = true. It then deselects view1 and view2 by calling the setSelected(false) Java setter. Both forms reach the same View setter, so nothing is broken. The mixed style is simply noise, and an IDE inspection probably flags the setter calls. I will switch the two deselect calls in all three helpers to isSelected = false.

The comment above them points out that the three bodies are identical, which invites merging them into one helper. I am not doing that here. Merging would mean touching every caller, and the goal is only to tidy the syntax. Behaviour stays the same: the active view ends up selected and the other two end up deselected. No other code should need to change. A UI test checking that tapping a tip leaves exactly one tip selected would cover it, but no new test is really needed for this.